Native video ads ignore the per-slot auto-play policy for network conditions. Under policy 2 on a slow mobile connection without Wi‑Fi, or policy 5 without Wi‑Fi, the video still auto-plays and uses the user's data. Auto-play should be off in those cases.

In the renderer, the slot's auto-play policy is read from `AdSdkManager.getSettings().getAutoPlayPolicy(slotId)`. Only policy 3 actually sets `autoPlay` to false. Policy 2 checks for a connection that is neither fast mobile nor Wi‑Fi, and policy 5 checks for no Wi‑Fi. Each then only calls `NetworkUtils.checkNetworkType` and leaves `autoPlay` as it was, so the video auto-plays anyway. The comment even says the other policies "just query the network state", which is the bug.

The smallest fix is to set `autoPlay = false` inside those two existing branches, right after the network-type check, and update the comment. The check call is probably there for a side effect, so I keep it rather than reshape the branch structure. Policy 1 on Wi‑Fi and any other policy keep their current value.

Tests should cover:
- policy 2 on a slow mobile connection without Wi‑Fi gives no auto-play;
- policy 2 on fast mobile still auto-plays;
- policy 5 without Wi‑Fi gives no auto-play;
- policy 5 on Wi‑Fi still auto-plays.